Several screens, including the place detail screen, refer to the support library through short, unclear class and method names: the base activity class, the action bar calls and the Snackbar calls. These names do not match the support library's public API. As a result the code is hard to read and probably does not build against the library as published. Every affected activity should use the library's real public names while behaving exactly as it does now. That means the same up arrow, the same titles and the same favourite-toggle messages.

Right now ShowhotelActivity extends android.support.v7.a.ag. Its onCreate calls getSupportActionBar().a(true) and later getSupportActionBar().a(title). In the unicode branch it calls .a(...) on the FontConverter output. The favourite button handler builds its message with Snackbar.a(view, text, 0).a("Action", null).a(). The same single-letter a serves five different purposes, and the only thing that tells them apart is the argument types. That makes the code hard to follow, and I do not expect it to resolve against the published support library.

I am mapping each call by its signature and role, not by its name. The boolean overload on the action bar is setDisplayHomeAsUpEnabled. The overloads that take a string become setTitle. The static Snackbar factory is make, the call that takes a label and a listener is setAction, and the final no-argument call is show. The base class becomes android.support.v7.app.AppCompatActivity, which provides setSupportActionBar and getSupportActionBar. I could leave the odd names and add some adapter layer to satisfy them, but that hides the real API and adds code for no benefit. Direct renames keep the behaviour identical.

Arguments stay untouched. The Snackbar duration remains the literal 0, and the action listener remains null. The title still comes from the "name" extra, or from its FontConverter conversion when uniCode is 1. The favourite logic, the database cursor queries and the image resource swaps do not change. Other activities carry the same pattern and need the same treatment. EmergencyActivity also uses b(int) for a title resource, which maps to setTitle(int), and it calls bg.a(this) in onBackPressed, which maps to NavUtils.navigateUpFromSameTask. ShowshopActivity and PyuplaceActivity need it too. Anything else that still imports the short support names needs a look as well.

To verify, the project should first compile against the support library. Then on a device I would check three things on the detail screen. The up arrow shows. The title matches the "name" extra in both font modes. Tapping the favourite button shows "Add to favourite list" or "Remove from favourite list" and flips the icon between save and unsave_favourite. The list screens should still show their up arrow and titles, and back navigation from the emergency list should behave as before.